The find-car map screen does not behave as it should. The initial zoom never takes effect. The map view is not torn down when the screen closes. When a location fix fails, garbage coordinates are used instead of the default position. The map should open zoomed out, release its resources on exit, and fall back cleanly when location fails.

In onCreate the code calls CameraUpdateFactory.zoomTo(3.0f) and throws away the result. That only builds a CameraUpdate, so the camera never moves. I need to pass the update to aMap.moveCamera after init() has set up aMap. In onDestroy the location client is stopped and destroyed, but the MapView never gets onDestroy, even though map.onCreate is marked as mandatory. The view's native resources probably leak. I'll call map.onDestroy() before super.onDestroy().

In onLocationChanged, the code only checks that location is not null. AMap hands back a non-null AMapLocation even on failure, with a nonzero error code and probably zero coordinates, so a failed fix is stored as currentLocation. I'll also require getErrorCode() == 0, so a failure takes the same default-coordinate path that null already takes. I'm not adding a separate error-handling branch.

A test should cover three things: a failed location gives the default coordinates, the camera starts at zoom 3, and destroying the activity destroys the map.